The junk detail list, with its expandable group rows and detail rows, is built on base classes and overridden methods whose names say nothing about their purpose. That makes the providers, the adapter and the node classes hard to read, review and change, and hard to exercise in tests. I want the list built on the standard node-adapter API of the recycler adapter library, so every override and call reads by its real meaning. Behaviour must not change: expand and collapse, checkbox cascading, colours and the selection callback. Callers also need a plain way to fill the list with groups.

Today JunkGroupProvider extends a class named OOo0oQ_2 and overrides methods named o0OoooOO0Q0Q0, OO0o00O0ooO0, oOO0 and QoQOoQoO. Inside, it reaches the adapter through Qo0QoQoQOQ() and the context through a field oOO0_3. It asks the node whether it is expanded through OOo0oQ(), gets its children through oOO0(), and calls OOQo or oQQoQ on the adapter. Only the comments explain what any of these do. The first returns the view type 1, the second the layout, the third binds the row and the fourth handles the row click.

I can map each of these to the library's node API from how it is used. The view-type override becomes getItemViewType, the layout override getLayoutId, the bind convert and the click onClick. The adapter and context accessors become getAdapter() and getContext(). On the node, OOo0oQ() becomes isExpanded() and oOO0() becomes getChildNode(). The call made while the group is expanded has to be collapse(position), and the other one expand(position). The payload type in these signatures becomes BaseNode, and the parent class becomes BaseNodeProvider.

I would rather move to the library types directly than keep the odd names and add more comments. The provider, the adapter and the two node classes share these types, so they must move together or nothing compiles. JunkDetailProvider gets the same renames, and it walks getAdapter().getData() to find the group that owns a detail. JunkItemAdapter extends BaseNodeAdapter, registers both providers with addNodeProvider and maps nodes in getItemType. JunkGroup and JunkDetail extend BaseExpandNode and override getChildNode with List<BaseNode>. The adapter also gets a small method that replaces the list through setList, so callers do not need to know the library call. Code that used to fill the adapter through the old method probably still needs a look so it calls the new one.

Behaviour has to stay exactly the same. Both onClick and toggleGroup still return early when there is no adapter. onClick also returns early when the group's children are null or empty, so a row click never expands into nothing. The arrow points up while the group is expanded. The size text colour follows the checked state. toggleGroup still sets every child to the inverse of the group's current state before it flips the group. Both toggle paths still call notifyDataSetChanged and then the listener. The numbers 1 and 2 must still match between getItemType and the providers; otherwise rows get no provider.

The detail toggle has one quirk I am keeping as it is. It only looks at rows currently in the adapter data, as the comment there says. This change is meant to rename things, not to change logic.

A Robolectric test should build one group with two checked details, load it into the adapter and check that the flattened data has three rows. That also shows the group starts expanded. The test should create and bind real view holders and click the real checkbox views. Clicking the first detail's checkbox should uncheck the group, and clicking it again should check it. Clicking the group's checkbox should carry its state to both details. The test should also count how many times the selection listener fires.